Tapping save in the photo collage editor sometimes does nothing at all. If capturing the collage fails, for example because the sticker view has not been laid out yet, the error is silently swallowed. The user gets no feedback and nothing is saved. The failure should be reported to the user and logged.

In PhotoCollageEditorActivity's onClick save branch, stickerView is locked. Then Bitmap.createBitmap is called with the view's width and height. That throws when either is 0, and the surrounding catch (Exception e) is empty. The tap therefore becomes a silent no-op. The inner failure path already shows the "Something Wrong Please Try Again !!!" toast, so the outer catch should match it. I'll print the stack trace and dismiss savingDialog if it is non-null and showing, since the exception may happen after the dialog was opened. Then I'll show the same toast. Reusing the existing message is better than inventing a new one.

The comment above createBitmap says the empty catch swallows the error with no message. I'll update it to say a message is shown and nothing is saved. The sibling collage editors have the same silent catch and get the same treatment. One of them uses progressDialog instead of savingDialog. Whether the sticker view stays locked after such a failure until onRestart still needs a look. A test should force a zero-size stickerView and check that the toast appears and the dialog is dismissed.